The payments layout binding implements y2.a, an interface whose purpose is unclear, and finds its child views through an in-house helper instead of the standard AndroidX view-binding library. This means it cannot be passed to anything that expects a regular ViewBinding, and it depends on utility code we want to retire. Several other bindings in the app already follow the standard conventions. This one should do the same: it should be a plain ViewBinding and use the library's child lookup, and it must behave exactly as it does now when a view is present, missing, or of the wrong type.

Today PaymentsLayoutBinding declares `implements y2.a` and imports `app.util.helpers.HelperUtils`. Its inflate method inflates layout 2131558785 and then calls `HelperUtils.findChildById(id, view)` for every child, casting each result to the declared view type. Each lookup sits inside the null check of the one before it, so the nesting runs very deep, and every throw waits after its closing brace. When a view is missing, the matching throw fires, and the throws run in the reverse of lookup order. When all views are found, the root is cast to NestedScrollView and the constructor receives everything.

Several of the binding classes next to this one are moving to the same standard. DetailCardBinding and EditFormBinding already implement ViewBinding and are switching from HelperUtils to `ViewBindings.findChildViewById`. ContentBinding2 is dropping both y2.a and its `J4.d_2.m` lookup. If this class keeps the unclear interface and the helper, it stays the odd one out, and any code that expects a ViewBinding cannot accept it.

I'll keep this change narrow. I'll replace the interface with `androidx.viewbinding.ViewBinding`, replace the helper import with `androidx.viewbinding.ViewBindings`, and swap each lookup one for one. I'm deliberately not flattening the nested ifs into the labeled-break style that ContentBinding2 uses, even though it reads better. Restructuring some forty-odd lookups risks pairing the wrong throw with the wrong lookup, and a mechanical swap is much easier to review. The nesting, the casts, the IDs, the order of lookups and the constructor call all stay as they are.

The argument order is the one detail that needs care. The helper takes `(id, view)` and the library takes `(view, id)`, so every call flips its arguments, including the ones wrapped across two lines. The compiler protects me here: an int and a View cannot be silently exchanged. The casts behave the same way, so a layout element of the wrong type still fails with ClassCastException at the cast, as the existing comment says. What I can't assume is that HelperUtils searched for children exactly the way the library does. If it searched differently or handled null differently, a view that used to be found might not be found now. I need to read its body before relying on the swap.

Implementing ViewBinding also requires a `getRoot()` that returns a View. I need to check that the method y2.a required lines up with that, and rename or add it if it doesn't. The `root` field is a NestedScrollView, so returning it satisfies the interface. Beyond this file, I need to check three things: that the viewbinding artifact is on the module's classpath, that no caller still refers to this class as y2.a, and whether HelperUtils.findChildById and y2.a still have other users before anyone deletes them.

A test should inflate the real layout and confirm two things: that every field comes back non-null, and that the binding can be assigned to ViewBinding with getRoot() returning the NestedScrollView. A second case should remove one child, say one in the middle of the chain, and confirm that inflate still throws and reports that view's ID, just as it does today. If possible, a third case should change one child's type and confirm the ClassCastException, since that is the other failure mode the comments promise.